On the feedback screen, sending feedback starts a short delayed wait before the success popup appears. If the user leaves the screen during that wait, the popup still shows up over a closed activity. Once the screen is gone, nothing from that pending submission should appear.

Right now the submit path shows LoadingDialog and then calls postDelayed on a fresh anonymous Handler. When the delay ends, the callback closes the loader and builds a FeedBack_PopupWindows anchored to fl_titleViewBG, with a click listener that calls onBackPressedAct. Nothing keeps a reference to that Handler, so the activity has no way to cancel the callback. If the user backs out during the wait, it still runs against a destroyed activity and shows the popup.

I keep a single Handler as a final field and post the delayed callback on it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy. A per-post Runnable field would also work. Clearing the whole handler is simpler, and it covers anything else posted on it later. The sibling YA_Feedback screen needs the same fix, and its comment should say the wait is cancelled in onDestroy.

The test should send feedback, dismiss the loader, press back, and close the screens. It then waits past the delay and asserts that no popup window was shown.